When I pick the lightest notan level and open the palette, a pure white swatch is missing, even though white is the lightest value there is. Filtering by the lightest level should show white. As it stands, that level's palette looks wrong whenever a painter relies on white.

In PaletteStore, refreshMatches and the matching loop further down compute each swatch's luma l in 0..1, then take floor(l / binSize) as its bin. White gives l = 1, which lands exactly one past the last real bin, so the index is clamped with activeBins.length - 1. That clamp is only right if activeBins has exactly one slot per bin. It probably has more slots than the current bin count, so white falls into an unused slot that is never active and drops out of the lightest level's palette. The fix is to clamp to the real bin count, Math.round(1 / binSize) - 1. I use round rather than a plain cast so that float error in 1 / binSize cannot lose a bin. Both loops need the same fix, and the doc comment should say that white maps to the last bin.

For the test I open values with 3 levels and a white-only palette, select level index 2 in the levels popup, and apply it. Then I open the palette popup and check that paletteGridView holds exactly one item.